The preset name watcher in the SF-850 device settings screen is hard to read and maintain. Its locals are named i, z and obj. It passes raw integers for the error message resources, the toast duration and the toast gravity, and a comment is needed to explain what those numbers mean. The code should say what it means by name, so reviewers can follow the validation without looking up numbers. Behaviour must stay exactly the same: which names are rejected, which message appears, the save button state, and how the toast is shown.

Right now afterTextChanged reads the editable into obj. An empty name sets i to 2131558516 and z to false. Otherwise it scans preset.presets and rejects an exact, case-sensitive match on presetName whose recordId differs from launchParameters.presetId, setting i to 2131558515. It then enables saveButton based on z and cancels any previous toast. If the name is invalid it shows a new toast with duration 1 and gravity 17. Nothing is broken. The code is just opaque, and that is the whole point of the work.

I'll rename the locals to name, messageId and valid. I'll swap the message literals for R.string.MSG_ERR_PRESET_EDIT_02 (empty name) and R.string.MSG_ERR_PRESET_EDIT_01 (duplicate name). I'll also use Toast.LENGTH_LONG and Gravity.CENTER, which are 1 and 17. That requires importing android.view.Gravity and the app's R class. Once the constants carry the meaning, the comment about duration 1 and gravity 17 is no longer needed. I'm deliberately leaving the control flow and the break in the loop unchanged, so this stays a pure rename.

The risky part is the mapping from numbers to resource names. I still need to check in the generated R that MSG_ERR_PRESET_EDIT_02 really resolves to 2131558516 and MSG_ERR_PRESET_EDIT_01 to 2131558515. A test should pin down that an empty name disables save and shows the empty-name message. A duplicate name belonging to another record should show the duplicate message. The current preset's own name, or a name differing only in case, should keep save enabled and show no new toast.